The new Compose sign-in and profile screens report analytics with the screen they come from, using calls the analytics interface cannot resolve today. Examples are a sign-up phone error or success with its screen, profile sign-in and order taps, problem sharing, menu rows, the city or pickup point row, and the choice of support channel. Those screens need matching entry points so they compile and report the same events the older screens already send.

The AnalyticsRouter interface already has the screen-less versions of these events: onSignUpPhoneErrorEvent(buttonName), onSignUpSuccessEvent(phone), onClickSignInEvent, onOrdersClickEvent, onOrdersDetailClickEvent, onOrdersPaySiteClickEvent, onPersonalProblemShareEvent and onSelectPersonalCommunicationMethodEvent. It also has the generic onScreenClickEvent(screenClass, text), which onPersonalChangeDataClick already uses with a nullable Screen. The Compose screens pass a Screen? alongside the payload, and the interface has no signatures for these events that take it.

I want each new signature to be a default method in the interface that forwards to the existing event. That way no implementation needs new code and the reported events stay the same. For the menu row and the geo choice there is no dedicated event, so I follow onPersonalChangeDataClick and send onScreenClickEvent with screen?.screenClass.orEmpty(). A null screen then gives an empty class, not a crash. The screen argument is otherwise dropped for now, as is the city in the geo overload. One awkward case is onSignUpPhoneErrorFBEvent(errMsg). It routes the message through onSignUpPhoneErrorEvent, which takes a button name. The pay-online tap maps onto onOrdersPaySiteClickEvent. I should check that these mappings match what analytics expects.

Overload resolution needs care. onSignUpSuccessEvent has a default phone, and onSignUpPhoneErrorEvent keeps both a one-argument and a two-argument form, so the forwarding call must not resolve back to the same overload. A test should use a fake router to check that each overload reaches the expected underlying event with the payload unchanged, and that a null screen gives an empty screen class.